The query tools tests need two adjustments. When a user clicks a relationship such as Attends in the query tree, the properties pane should show the comment the schema gives it ("A student attends a course."). Today nothing checks that the comment reaches the pane, so losing it would go unnoticed. The test for generating the algebra expression also redirects the global console stream to confirm that nothing is printed. That makes it heavier and more fragile than it needs to be. It should check only the messages the user sees: the validity line and the expression.

`generateWritesTheAlgebraExpression` currently saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream` just before `GenAlgExpression` runs. It restores the stream in a finally block, then asserts that the capture is empty as well as checking `messages()`. Swapping a JVM-wide stream from inside an EDT task is fragile. Anything else that prints in that window lands in the capture. The restore also sits outside `onEdt`, so the ordering depends on `onEdt` blocking. The assertion that matters to the user is the message text: "Schema 'University' is valid", then the `Student` root extended by `attAttends`. I keep that assertion unchanged and drop the console capture with its two now-unused imports. Whether the tool prints anything is probably better pinned at the level where printing happens, and that still needs a look elsewhere. I also shorten the test's doc comment so it no longer promises a silent console.

The other need is coverage. `clickedQueryElementShowsItsProperties` checks only the title and name of the Attends properties through `assertProperties`. I want it to also check the comment text, which the relationship panel probably renders in a `JTextArea` inside `editor.getMessagePanel().pProperties`. I reach it with the `find` helper already used in these tests, searching by class with no name, and compare its `getText()` with "A student attends a course." One risk is that the panel holds more than one `JTextArea`. In that case `find` returns the first, and I need to confirm it is the comment field rather than some other description area. I add the `JTextArea` import.

What the tests should pin down: generating the expression leaves exactly the validity line and the extend expression in the messages. Clicking Attends fills the properties pane with the relationship's title, its name, and its schema comment. The schema and Course clicks that follow keep their existing checks.